The settings screen's view callbacks and model methods have names that don't match what they do. The callback for the notification toggle is called "follow", the vibration one is called "flag", the sound one is called "switch", and the official-account result is a generic "bool result". The model's privacy and auto-lock calls are vaguely called "setting" even though they set a room flag and a group flag. Anyone reading the presenter has to trace each call to learn what it means. The names should say what each one does, and behaviour should stay exactly the same.

Today the presenter subscribes to several model calls. When the view is still attached, four of them forward their boolean to a view callback on SettingsContract.View2. The notify path calls onFollowChanged, the vibrate path calls onFlagChanged, the sound path calls onSwitchChanged, and the official-account lookup calls onBoolResult. On the model side, setPrivacyEnabled goes through setRoomSetting, which only delegates to roomModel.setRoomFlag. setAutoLock goes through setGroupSetting, which delegates to groupModel.setGroupFlag. None of these names matches its job, and the contract's parameter names (sound, notify, flags) are also mismatched or generic.

I'll rename the callbacks to onNotifyChanged, onVibrateChanged, onSoundChanged and showOfficialStatus. I'll rename the model methods to setRoomFlag and setGroupFlag, so they match the methods they delegate to. This is a pure rename. I won't add wrapper methods or keep deprecated aliases, because every implementer is local. The official-status callback keeps its boxed Boolean parameter, since the contract documents that implementations may receive null. The mView null guards stay as they are. The privacy result is still ignored, and UserPrefs.setNotFriendNeedAgree is still written inside onResult after the server call, so ordering is unchanged.

Beyond the presenter, the rename has to reach three places. The contract interface needs the new names. SettingsModel's overrides need them too; they still return roomModel.setRoomFlag and groupModel.setGroupFlag. SettingsActivity's empty overrides need renaming, but their parameter names can stay. Any other View2 or Model implementers, such as test fakes, probably need the same update and still need a look. A test should check that each presenter method triggers the matching renamed callback with the same boolean, and that nothing is called after the view detaches.